Error Singles in the sell-order mapper are still built by calling the constructor of an odd, unclearly named supplier class directly. The other error paths are moving to the standard RxJava way of wrapping an error in a Callable. This mapper should match them, so error construction is consistent and does not depend on that class.

In SellOrderMapper's apply, an empty pay address yields an IllegalStateException error Single, and a zero bigDecimal yields a NotEnoughMoneyException error Single. Both wrap the exception with `new o0.b.e0.b.a.k<>(...)` and pass it to b.b.b.a.a.p together with the descriptive label. The meaning of that supplier class is unclear. Sibling mappers such as SellTransactionSigner and SignSellMapper, and the FlowableError and SingleError sites, are switching to Functions.justCallable. I want this file to follow the same pattern so the class is no longer used directly.

The simplest fix is to replace each constructor call with Functions.justCallable(exception) and leave everything else alone: the branch order, the label strings, the conditions and the non-error BtcTransferUseCase path. I need to check that b.b.b.a.a.p accepts a plain Callable. If its parameter is typed to the old class, it has to change too. A test should confirm that each branch still emits the same exception type.